The data binding classes dispatch on hard-coded integer variable ids such as 235 for vehicleViewModel and 136 for pairingViewModel. Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids shift, and setVariable and the property-change notifications quietly point at the wrong variable. The bindings need to follow the project's current variable ids automatically.

Right now FragmentPairingCardBinding.setVariable compares the incoming id against the literals 235 and 136, and setVehicleViewModel and setPairingViewModel call notifyPropertyChanged with the same literals. The comment above the check admits these are just the generated ids. Nothing ties them to the generated BR class. Once BR is regenerated with a different order, a vehicle view model might not be recognised (setVariable returns false), or the cast could hit the wrong type. Listeners would also get notified for a field that is unrelated.

Keeping a hand-maintained table of numbers just repeats the same fragility. So I'll import de.evrirel.onetouch.BR and use BR.vehicleViewModel and BR.pairingViewModel in both the comparisons and the notifications. That way the compiler keeps them in step. The dirty-flag bits stay as they are, because they are local to each binding. The same swap is needed in the other bindings with literal ids, such as the vehicle stage card, picker item and header, timer settings, news header, map button and POI reviews. The old comments that quote the numbers probably need rewording too. A test should call setVariable with each BR id and check that it returns true and stores the model, that an unknown id returns false, and that a property-change callback receives the matching BR id.